The shop's reward overlay relies on a shared settings flag whose generic name, "rewarded", does not say which reward it means. The flag should plainly read as the brain reward it signals, and the shop should keep opening and dismissing the overlay exactly as it does now.

ShopScreen polls GameSettings.rewarded every frame in updateStage. It shows rewardGroup when the flag is set and the group is hidden, because the reward is granted outside the screen's input handling. The dismiss listener clears the flag, hides the group and refreshes brainCountLabel from getBrainStrength. That coupling is the only thing tying the flag to brains. Anyone reading the name alone could take it for any reward, so I am renaming it to brainRewarded rather than adding comments or a second flag.

This is a pure rename. The poll condition and the clear-before-hide order stay the same. Clearing first still matters, or the next frame reopens the overlay. The field's declaration in GameSettings has to change as well. So does whatever sets it when the reward arrives, probably on the activity side. I will search the project for every reference. A test should set the flag and check that the overlay appears, then dismiss it and check that it stays hidden and the brain count label updates.